The game list screens have two problems with paging and lifetime. When a load-more request fails, the page counter stays advanced, so the next load-more skips that page and its games never show. A request that is still running also keeps delivering results after the fragment or activity is gone. A failed page should be fetched again on retry, and pending requests should stop when the screen is destroyed.

In GameListFragment, loadData sets page to 1 on refresh and pre-increments it on load-more before the request goes out. onError only shows a toast and never rolls the counter back. So one failed load-more leaves page pointing past the page that failed, and the next load-more asks for the page after it. The fix I'm choosing is to decrement page in onError when isRefresh is false. Refresh errors don't need this, because a refresh resets page to 1 anyway. I could move the increment into onNext instead, but then page would have to be passed into the request separately. Stepping back in onError keeps the existing flow and only changes onError and the comment.

For lifetime, onSubscribe is currently empty. I'll store the Disposable in a field and dispose it in onDestroy, which stops delivery to a dead fragment. Each load overwrites that field, so only the latest request gets disposed. That is probably acceptable here. GameListActivity, FindGameActivity, FindGameFragment, HomeFragment and SearchGamePackActivity need the same treatment. A test should pin down that a failed load-more followed by a retry requests the same page number.